Sale totals come out wrong in a few places in the sale value calculation. When an order discount, freight, accessory expense or insurance value is split across items, the items add up to the informed amount, but the order header keeps a total that can be a cent off. For example, a 10.00 discount over three items is split 3.33, 3.33, 3.34, yet the header does not show 10.00. Price-per-weight calculation fails when an item has no cost. A quantity-tier promotion priced above the item's unit price yields a negative promotional discount. Header totals should match the informed values, items without cost should be treated as zero cost, and promotional discounts should never go negative.

The four split routines for discount, freight, accessory expense and insurance share one pattern. Each spreads the informed value over the items, keeps a running total of the item shares in valorDescTotal, valorFreteTotal, valorDespTotal or valorSeguroTotal, and, when the split type is 1, adds the leftover (informed value minus running total) to itemLast. The header is then set from that running total through setValorDescontoInf, setValorFreteInf, setValorDespAcessoriaInf and setValorSeguroInf. Because the leftover goes to the last item but the running total is never updated, the header shows the total from before the correction while the items add up to the informed value.

The fix is to set the running total to the informed value inside the same branch that corrects the last item. After that branch the items sum to the informed amount, so the header should carry that amount. I could instead re-sum the item shares after the correction, but that adds a loop to reach a number I already have. Outside the type-1 branch I leave the behaviour alone, since no correction happens there.

calculoPMK multiplies item.valorCusto() by the quantity. If the cost is null, unboxing fails. The totals loop that calls calculoPMK and adds to custoTotal has the same problem. There is already a step elsewhere that writes 0.0 back into items with a null cost, and its comment says this is also done for calculoPMK's sake. That only protects callers who go through that path, and calculoPMK can be called directly. So I read the cost with a null-to-zero default in both places and do not write anything back to the item. A method that computes averages should not have side effects. That comment then needs to stop mentioning calculoPMK. The existing early return in calculoPMK, probably for zero weight, stays in place.

In the quantity-tier promotion loop, the discount is the unit value minus the tier value, times the total quantity. If a tier is priced higher than the item's unit value, both the discount and the percentage derived from it turn negative, which would silently raise the price. I clamp the per-unit difference at 0.0 before multiplying. A tier equal to the unit price then gives a discount of zero. The percentage, which is computed from the stored discount, follows without its own check.

Edge cases: when the split already divides evenly, the leftover is zero and assigning the informed value changes nothing. With no items, itemLast is null and the header keeps whatever the running total held, as it does today. For a null cost, the cost per weight should come out as 0 while the price per weight is still computed normally.

Tests should check that ratearValoresAcessorios with a 10.00 discount and 10.00 freight, split type 1, over three 100.00 items gives one item a 3.34 share and a header with 10.00 for both values. They should also check that calculoPMK on an item with a null cost and a product weighing 1.5 plus 0.5 gives a price per weight of 50 and a cost per weight of 0. Exercising both requires the test to get the calculation component injected.